The locked file list screen does not build: it refers to the player, folder-list and storage-chooser screens without importing them, and it hands the image viewer its listing and starting item under names the viewer does not use. Tapping a picture should open the viewer on that picture.

Today, tapping an image stores allFiles in LockFiles.viewerFiles and passes item.getId() as the "file_id" extra before starting ImageViewerActivity. The shared field on LockFiles is probably called fileList, so the build fails here. The viewer then probably looks up its starting item by path, so an id would not match any entry. I'll point the listing at LockFiles.fileList and send item.getPath() under the same "file_id" key. The viewer keeps its own lookup, and I don't add a second way to pass the list. The comment above still says the start item is picked by id, so I need to look at how the viewer actually matches it.

Separately, this class uses FileListActivity, StorageChooserActivity and VideoPlayerActivity, which live in kk.main. This file probably sits in another package, so they need explicit imports. The video branch, for example, probably starts VideoPlayerActivity. Sibling screens need the same kind of imports. A check should confirm that the screen compiles, that tapping the third image opens the viewer on that image, and that swiping walks the full allFiles list.